The plugin tests check where a teleported or joining player ends up by building their own position string. They ask the Bukkit player's location for world, x, y, z, yaw and pitch and join the parts with spaces. That is a second formatting of location alongside the test server's own per-player show line, and the two can drift apart. Location checks should go through the server's show output, with each field labelled, so a failed check shows the player's full state. The tested positions stay the same: the nether warp, spawn, and join with the option on and off.

Right now `place(name)` looks up the player through `Bukkit.getPlayer` six times. It reads world name, X, Y, Z, yaw and pitch and joins them with spaces, and the tests compare that against strings like "world_nether 1.0 2.0 3.0 4.0 5.0". This means the test file has its own idea of how to print a location. The test server already has `server.show(name)`, and it probably prints the player with labelled fields. When an assertion on the bare string fails, it only shows six unlabelled numbers, with nothing else about the player.

I'll swap `place` for an instance helper, `assertAt(name, place)`. It asserts that `server.show(name)` starts with the name, a space, the expected labelled place, and then " health=". The full show line is the failure message. I'm anchoring on the " health=" that follows so the expected text has to cover every field up to that point. A bare prefix match could pass on something like "pitch=45.0" when the real value is "pitch=45.05". The other choice was to keep reading the Location and only label the fields, but that still leaves two formats to keep in sync. This relies on show emitting the fields in the order world, x, y, z, yaw, pitch and directly before health. I need to check that against the server's show code before I count on it.

The four call sites change to labelled expectations with the same values. Those are the nether warp after a restart, /spawn, Carl joining with spawn-on-join on, and Dave joining with it off at world 0.0 64.0 0.0 0.0 0.0. `assertEquals` is no longer used in those places. `assertTrue` has to be imported, and I'll check it is. `player(name)` stays, since other tests may still use it.